Some training query classes call the training-category converter by names and import paths it does not provide, so they fail to build. They should compile against it while still mapping category codes exactly as before. Unknown codes must still abort the query.

Today TrainingByDayIdQuery reads the category column as text and passes it to TrainingCategoryConverter.fromCode. A null result hits error("Expected NON-NULL ..."). I am switching the call to convert, which the converter now offers as a thin alias that just delegates to fromCode. Mapping and failure behave exactly as before, and an unreadable or unknown code still throws. I prefer adding aliases on the converter over rewriting each query, because the other query classes use different spellings (convert, toTrainingCategory, the TypeConverters typealias), and one delegating layer keeps a single source of truth.

The import moves to app.database.converters. The other files except TrainingSearchQuery still import from app.database.converter, so I still need to confirm the object resolves from that package. TrainingSearchQuery gets the same update. A test should check that a known code yields the same category as fromCode and that an unknown code raises the non-null error.